The adapter for the subway-line grid is named after districts and house conditions, but it shows subway lines. That misleads anyone reading the station and subway list code. The class should have a name that says what it displays. Behaviour must stay exactly the same.

The grid adapter's own doc comment calls it the subway line GridView adapter, and it is built over SubWayLineBean items. Even so, its class name is DistrictGridHouseConditionAdapter. StationHouseConditionAdapter keeps a reference to it in a field called districtAdapter, with a matching getter and setter. I want the class name to match what it does, so I am renaming it to SubwayLineGridAdapter. A full rename of the type is clearer than adding a comment or an alias. The field and accessor names in StationHouseConditionAdapter stay as they are for now, so callers like setDistrictAdapter keep working. Only their declared type changes.

Every place that uses the type has to change with it. That means SubWayWrapperBean's field, getter, setter and import. In SubWayListViewAdapter it means the gridAdapters list, the construction call, the casts of getAdapter(), and the notify loop. I should also search the rest of the project for any remaining references, such as layouts or reflection-based lookups. A compile plus a quick check that selecting a line still refreshes the stations and line grids should be enough.